The TLS setup for HttpsURLConnection builds its own SSL context alongside the one used for Apache HttpClient. The two are meant to be identical but can drift apart when one is edited. Both HTTP stacks should share one context definition, so any TLS change applies to every connection the app makes.

Today SslSetup's one-time install gets a "TLS" SSLContext and initialises it with a single LenientTrustManager(null) and null randomness. It then sets that context's socket factory as HttpsURLConnection's default. TlsSocketFactory already has a createSslContext that does the same job for Apache HttpClient, and its comments describe null key managers and default randomness. The class comment even says SslSetup does what TlsSocketFactory does, but nothing enforces that. I'll make createSslContext public and call it from SslSetup rather than keeping a parallel copy. I'll also drop the SSLContext, TrustManager and LenientTrustManager imports.

createSslContext throws IOException, so I need to check that SslSetup's method signature still allows it to propagate. The configured guard and the log message stay as they are. A test should confirm that, after setup, HttpsURLConnection's default factory comes from that shared context. It should also confirm that a second call does nothing.